The Logger class carries a public static toggle that gates debug and verbose output, but nothing in the project probably ever turns it off. It adds mutable global state and a branch for no benefit. Remove the toggle so the logging helpers are simpler.

Right now Logger has a public static boolean `debugEnabled`, initialised to true, and both `debug` and `verbose` check it before calling `Log.d` and `Log.v` with `tag(msgs)` and `join(msgs)`. The comment says it exists to silence those levels, but as far as I can tell nothing assigns it. That makes it dead configuration and a public mutable global. This cleanup goes along with removing unused getters elsewhere, such as `gettExpire`/`getVoExpire` in AccountBean and `isPaying`/`getPayResultCallback` in AppContextProvider.

I'll delete the field and make `debug` and `verbose` call `Log.d`/`Log.v` unconditionally. With the default being true, behaviour stays the same unless something wrote to the field. I still need to search the project for any reference to `Logger.debugEnabled`, because any remaining reference would stop compiling. A test should confirm that `debug` and `verbose` still emit with the same tag and joined message, including when called with empty arguments.